This composable lambda class builds its modifier chains and text styling through helper calls with unclear names: a two-argument call that wraps a modifier with a float, another that wraps a modifier with a factory object, and a text-alignment value built from a bare integer. Reading the image box, its bordered image, the clickable row and the trailing secondary text means guessing what each call does. I want these written with the ordinary public Compose APIs they stand for, with the same layering, click behaviour and alignment, so the screen can be read and maintained.

Today the image frame is built by sizing and padding `modifier` (top padding `topPadding`, width `scope.d() / 3`, then an aspect step with 1.0f). That whole chain is passed to `androidx.compose.ui.a.e` with 10.0f. The bordered image goes through the same call with 12.0f. The float is probably a draw-order value, and the 10 and 12 keep the border layer above the frame. The clickable row passes `rowWidth` and a `ClickableWithRippleModifier` instance to `androidx.compose.ui.a.a`. The secondary text in `se.b` gets `androidx.compose.ui.text.style.j(6)` as its alignment.

The problem is readability, not behaviour. Each helper hides a standard Compose operation behind a name that says nothing, so every reader has to rebuild the meaning in their head. I map `a.e(m, z)` to `m.zIndex(z)`. I map `a.a(m, factory)` to `m.composed { ... }`, with the factory run inside the block. I map `j(6)` to `TextAlign.End`, whose underlying value is probably 6. The same substitutions go into the sibling files, such as `ExperimentScreenLambda` and `GrowthProjectionHeader`, so the modifier code reads the same way across the feature.

For the factory case I keep `ClickableWithRippleModifier` as it is instead of rewriting it as a plain `clickable`. It is a three-argument function object that expects a Modifier receiver, the composer and a changed-flags int. Inside `composed` I call `invoke(this, currentComposer, 0)` and cast the result to `Modifier`. That keeps its ripple, shape, padding and callback exactly as they are, where a hand-written replacement could drift. I pass 0 for the flags, which should mean nothing is known to be stable and everything is re-evaluated. That is the safe choice, though it is worth checking that the factory treats it that way. I also keep each wrapper where it sits in the chain: `zIndex` goes on the outside of the sized, padded chain, and the `composed` result still feeds into `c.H` with the `16.scaledDp` and `8.scaledDp` arguments. Changing the order could alter padding or hit areas.

The file needs three imports: `currentComposer`, `composed` and `zIndex`. The `materializeModifier` import stays, because node creation elsewhere still uses it. Once every use of `androidx.compose.ui.a` across the touched files is replaced, its import can probably go. I still need to look over the rest of the project for other uses before treating that as complete.

A test should pin down three things. The bordered image must still draw above the image frame (z 12 over z 10), and both must still sit in front of the neighbouring blocks. Tapping the row must still fire `function`, with the same ripple shape and the 10f content padding. The secondary text must stay aligned to the end, including in a right-to-left layout, where End and Right differ. A screenshot comparison of this screen before and after is the simplest way to catch any drift.